When the resource lookup for a book fails while it is being opened by resId, the caller is never called back. It hangs waiting, so a failed request looks the same as a request still in progress. The caller should receive a null result on failure, as it already does for a missing entry or an empty path. Separately, the delayed dismissal of the downloading popup should use the popup's own dismiss call that takes a delay.

In SherlockOpenByResIdDownload, the coroutine started in MainScope calls AniResHelper.requestResource(bookBean.resId, "HB", null). If AniResResultChecker.isFailed reports a failure, it returns from the launch without calling callBack. The later paths, a missing file entry for bookBean.bookType or an empty path, show a toast and pass null, so the caller expects a callback on every outcome. The early return breaks that, and the caller probably waits forever or leaves a loading state up. The fix is to call callBack(null) before returning. I won't add a toast here because I can't tell whether the failed result already reports itself. A test should check that a failed result calls the callback exactly once with null.

In the dismiss helper, the positive-delay branch calls dismissDelayed(delayTime). I'm switching it to dismiss(delayTime), presumably the overload on the popup type that takes a delay; I still need to confirm that overload exists. A zero or negative delay still calls the plain dismiss().